This sound screen crashes or throws in several situations. Tapping Play, letting a timer run out, or leaving the screen before the remote sound has finished loading can crash the app. The same happens when Play is tapped right after Stop or after navigating away and back. When the server cannot be reached, the "Connection error server not responding" message is raised from a background thread instead of appearing cleanly. Leaving the screen also leaves the player holding its resources. The screen should simply do nothing until the sound is ready, show the error message reliably, and free the player on exit.

Right now `onCreate` starts a single-thread executor that shows the progress bar, builds `mp` with `new MediaPlayer()`, sets the data source and calls the blocking `prepare()`, then hides the progress bar on the UI thread. Until that worker assigns `mp`, the field is null. Every UI path dereferences it unconditionally: the play card, the six timer `onFinish` callbacks, Stop, the navigation icons, the drawer items and `onDestroy`. A fast tap or an early back press can therefore hit a null player. Even once it exists, `start()` is only valid in the prepared state. While `prepare()` is still buffering, or after `stop()` followed by `prepareAsync()`, calling `start()` is illegal.

The generic `catch (Exception e)` calls `Toast.makeText` directly on the executor thread. That thread probably has no Looper, so showing the error can itself throw instead of informing the user. `onDestroy` stops the player and then calls `prepareAsync()`, which re-buffers a stream nobody will hear. It never calls `release()`, so the native player is leaked every time the screen closes.

I'll construct `mp` on the UI thread in `onCreate`, before the executor starts, so the field is never null afterwards. The worker keeps the slow part: attributes, data source and `prepare()`. To know when `start()` is legal, I'll track readiness in a `volatile boolean mpPrepared`. It is written from the worker, from an `OnPreparedListener`, and read on the UI thread, so it needs visibility across threads. `MediaPlayer` has no public "is prepared" query. A null check alone wouldn't cover the window after `stop()` while `prepareAsync()` is in flight, and that window is a real trigger here. I'll set the flag right after a successful `prepare()` and also in the listener, so the asynchronous re-prepare paths flip it back to true when they complete. Every place that calls `stop()` and then `prepareAsync()` clears the flag first. That covers the drawer items, Stop, home, previous, and the media previous and next icons.

The error toast moves into the `runOnUiThread` block that already hides the progress bar, shown only when `mpPrepared` is still false. That covers every failure branch, including the specific catches that used to print silently. The generic catch just prints the stack trace. All start sites become "if prepared and looping checked, start looping; else if prepared, start once", so an early tap or timer expiry is a no-op rather than a crash. In `onDestroy` I'll drop the `prepareAsync()` after `stop()` and call `release()` before `super.onDestroy()`.

One edge case remains: `onDestroy` releasing the player while the worker is still blocked in `prepare()`. How the worker behaves on a released player is something I still need to look at. The new ordering is no worse than today, since `mp` is at least non-null there. The same pattern lives in the other sound activities, such as Burp_06, Man_Sneeze_08 and Breaking_09. I'll apply it identically there and drop the now-unused `Context` import where the old toast code needed it.

A test should check four things. Play and a short timer before preparation finishes must not crash and must produce no sound. With an unreachable URL, the progress bar disappears and the connection-error toast appears without an exception. Stop followed immediately by Play does nothing until the re-prepare completes, then plays normally. Finishing the activity releases the player rather than re-preparing it.